The server acts on any file path a client gives it. Asking getOCR2 to OCR a file that lies outside the OCR folder still queues that file for OCR and for later deletion. Such requests should be refused with an access-denied error, and nothing should be queued.

Today getOCR2 passes fileName straight to orderArabicOCR and records it in trashStorage, with no check on where the file lives. readArOCR, downloadChunk, uploadChunk, saveStringToFile and the file-content reader have the same gap. I want one shared helper that all of them call. It makes the path absolute and normalized, so ".." segments collapse. It then accepts the file only if it sits under one of the server's configured folders, skipping null or empty settings. Path.startsWith compares whole components, so a sibling folder whose name merely begins the same way is not accepted. In getOCR2 the check has to run before orderArabicOCR and before the trash entry is written.

The OCR test pins this down. After the normal upload and order, it calls getOCR2 with the scan's original path, which is outside the OCR folder. It expects an AccessDeniedException, and the ordered list must still hold one entry. StorageTest probably needs its encrypted folder moved under getSavePath, so that the legitimate chunk writes are still accepted.